On the doctor home tab, data piles up when the fragment's view is rebuilt or the data is loaded again. The banner's image and id lists only ever grow, so banners repeat and the indicator dots multiply. The order list may keep using an adapter tied to an old list from a previous view. After the fragment is destroyed, the banner keeps scrolling itself in the background. I want each load to show only the latest banners, with one dot per banner. A recreated view should show its own order list. The auto-scroll should stop once the fragment is gone.

Right now, when the banner answer arrives, each non-null entry in varBeanList is appended to viewPagerImageURLDataStore and bannerIdData. The comment there even says this class never clears either list. So a second answer, whether from recreating the view or from a reload, stacks a second copy of the banners on top of the first. initIndicator has the same problem: it builds one ImageView per URL and probably adds each to indicatorImgDataStore without clearing it first, so old dots stay around. The order list adapter is a field and probably survives view recreation. Any code that creates the adapter only when it is null would then keep the one bound to the old view's list. Finally, onDestroy cancels Volley requests but leaves the handler alone, and the banner's scroll message reschedules itself, so it keeps going after the fragment is gone.

The fix is to reset state at the points where it is refilled, not to remove duplicates. I clear both banner lists right before the loop that fills them. Clearing them together keeps the promise that URL i and id i describe the same banner, and I update the comment to match. I clear indicatorImgDataStore at the start of initIndicator. Whether the dot views already added to the layout also need removing is worth checking. In the view setup I set orderListAdapter to null so the next load makes a fresh adapter. I still need to confirm that the adapter-creation code really checks for null. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops every pending message and ends the scroll loop. This assumes nothing else on that handler needs to outlive the fragment.

A test should load banners twice and check that both lists match the latest answer, including when some entries are null, and that the dot count equals the banner count. It should also check that no handler messages are pending after destroy.